The data binding classes in com.weibo.biz.ads.databinding, Card20020ItemBinding among them, still import the old android.databinding and android.support.annotation packages. They also call android.databinding.DataBindingUtil.getDefaultComponent() by its full name. These no longer line up with an AndroidX-based build. The binding classes should refer to the AndroidX equivalents, with the same public inflate/bind API and behaviour, so the module compiles and links against one consistent set of libraries.

Card20020ItemBinding pulls Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each fetch the default component through the fully qualified android.databinding.DataBindingUtil. This is the pre-AndroidX layout. Once the project moves to AndroidX, those packages are probably no longer on the classpath, and any mixing of the two namespaces fails.

The change is a straight rename: the four imports move to androidx.databinding and androidx.annotation, and the three qualified DataBindingUtil calls move to androidx.databinding.DataBindingUtil. I keep the qualified-name style instead of adding an import, so the edit stays as narrow as possible. Method signatures, the deprecated component-taking overloads, the inflateInternal call and R.layout.card_20020_item stay untouched.

The sibling bindings need the same edit, including spots where the class is written as extends android.databinding.ViewDataBinding or annotated @android.databinding.Bindable inline. Those are easy to miss with an import-only rewrite, so I'll grep the whole module for any leftover android.databinding or android.support reference. The Gradle dependencies probably need checking as well.

A test should inflate and bind each layout through the no-component overloads and confirm it returns a non-null binding of the right type. That exercises the androidx default-component path.